The bookmark, history and tab lists are declared with an unclear list type, `U.t_2`. Call sites cast them to that type, or to other list types such as `TabList`. These lists should be plain Compose snapshot state lists, so every reader uses one clear, consistent type and no cast is needed.

In HistoryAction, the delete path takes `sessionStore.bookmarks` and casts it to `U.t_2` before removing every entry with the matching id in place and trimming the tail. Other readers of the same field cast it to `TabList` instead. One even goes through a `ListIteratorAdapter` cast on the iterator. What `U.t_2` really is stays unclear. The inconsistent casts make the code hard to trust and likely to break if any of those types diverge.

I am declaring `bookmarks` and `history` in SessionStore, and `tabs` in BrowserController, as `SnapshotStateList`. Each call site then uses that type directly, with no cast. In this file that means importing `SnapshotStateList` and typing `list` accordingly. The in-place removal loop stays as it is, since it needs only indexed get/set, tail removal and `getLastIndex`. I considered keeping the old type and just aligning the casts, but declaring the real type removes the casts entirely. A test should pin down that deleting a bookmark id removes every duplicate and shrinks the list to the retained size.